In the pattern-unlock failure handling, the count of remaining attempts lives in a variable named `i`, which says nothing about its meaning. It is used for the lockout check and in the error message. I want it to have a clear name so the logic reads plainly, with the behaviour left exactly as it is.

When a pattern with at least four cells is wrong, UnlockPatternListener increments owner.errorCount and computes 5 minus that count into `i`. It then checks `i >= 0`. When `i == 0` it posts a PatternLockoutTask after 500 ms, and it shows "密码错误，还可以再输入" followed by `i` and "次" in red on owner.messageText. A comment already has to explain that `i` is the number of tries left, which shows the name carries no meaning. I'm renaming it to triesLeft so the comparisons and the message read for themselves.

This is a pure rename inside one local scope. The arithmetic, the `>= 0` and `== 0` branches, the 500L delay and the message text all stay the same. The explanatory comment could now be trimmed, but I'm leaving it in place. No other code refers to this local. A test should only confirm that the remaining-tries count in the message and the lockout at zero are unchanged.